The quick-reply settings screen's view model has drifted out of step with the rest of the settings module. It still reaches the device through the old settings-service accessor. It builds its ringtone and result callbacks as if they were classes to subclass, when they are now interfaces. Its "remote" ringtone load also asks for the same system voice list that the user-ringtone load asks for. The screen should compile against the current device-setting repository and callback types, the way sibling view models already do, and it should show the cloud voice list as its remote ringtones.

Right now QuickReplyViewModel resolves its DeviceForSetting lazily through getSettingService().findDeviceForSetting(deviceId, streamId, channelId). prepareDeviceAudio calls getSettingService().setFaceDetectSensitivity with named arguments sensitivity, ip and resultCallback. The sibling view models are moving to repository.findDeviceForSetting and to a positional repository.setFaceDetectSensitivity(viewModelScope, 5, ip, callback). The battery doorbell Wi-Fi strength view model is one of them. This class is probably the last caller of the old accessor. I'm pointing it at repository with the same arguments: deviceId, streamId and channelId for the lookup, and the scope, sensitivity 5 and getDeviceForSetting().ip for the sensitivity call. I'm dropping the argument names because the sibling calls the repository method positionally. I can't rely on the repository's parameter names matching sensitivity, ip and resultCallback, so I still need to check its signature for the order.

The second problem is the callback types. Every SettingAudioManagerImp call here constructs object : ResponseCallback<...>(). That is the syntax for subclassing a class. The sibling already writes object : ResultCallback<Int> with no parentheses, so ResultCallback is clearly an interface now, and ResponseCallback probably is too. The constructor call is the compile error. This covers the remote and user list loads, queryFileUrls, renameCloudFile, getAudioCloudDetails, and the ResultCallback in prepareDeviceAudio. The fix in each case is just to drop the parentheses. The override bodies stay as they are: the callback(errorCode, res, error) signatures, the updateBaseUIState(dismissLoading = true) calls, and the MethodTrace enter markers. So loading still dismisses before the result is checked, as the existing comments describe.

The behavioral fix is in loadRemoteRingtones. It calls getSystemVoiceListByPage(true, "1", ...). loadUserRingtones calls the same method with false. So the two calls differ only by that flag and the explicit page "1", and neither one gets the cloud library. The remote list is meant to be the cloud catalogue, so I'm switching that one call to getCloudVoiceListByPage, keeping true and page "1". I'm not changing the user path. It keeps getSystemVoiceListByPage(false, callback = ...). I could have tried to express "cloud" through the existing boolean flag instead. But the manager has a dedicated cloud method, and reusing the flag would just keep the two lists tangled.

There are a few edge cases. getCloudVoiceListByPage has to accept the same positional (Boolean, String, callback) shape and deliver List<AudioRingtoneAdjustBean>. Otherwise the result handling, which fills systemRingtoneList, would need an adapter, so I'll confirm the signature. The ResultCallback override in prepareDeviceAudio names its parameter result, while the sibling uses data. Kotlin tolerates that, so I'm leaving it alone. The lazy deviceSetting must still resolve against the same identifiers, and it does.

Nothing else in this class depends on getSettingService(). The wider migration in other view models is already under way. That includes findDeviceForSetting replacing getDeviceForSetting, getDetectionInfo(channelId) replacing fetchDetectionInfo, and onRequest replacing onLoading. I should grep for any remaining getSettingService or ResponseCallback<...>() uses elsewhere so the module builds as a whole.

A test should check that loadRemoteRingtones requests the cloud list with true and page "1", and that its result lands in the system ringtone LiveData. It should check that loadUserRingtones still uses the system list with false. It should check that prepareDeviceAudio passes sensitivity 5 and the device IP through repository and calls reloadRingtones on success. It should also check that each callback dismisses loading whatever the errorCode is.